On Android O and later, a push notification whose payload carries its own title is posted to a fixed channel id, "Collage Maker", which may not be the channel that actually exists. It should be posted to a channel that exists so it shows up reliably.

Today buildChannelNotification in NotificationMaker sets the channel id to the constant "Collage Maker" in both of its branches, one with a sound URI and one without. showNotification creates the channel named by the title, so for a push carrying its own title, such as "New frames", the notification probably points at a channel id that was never registered. A notification with no registered channel can be dropped on newer platforms. The fix that fits is to pass title to setChannelId in both branches, so the builder and the channel creation agree. Registering a fixed "Collage Maker" channel would also work, but it would ignore the per-title channel that showNotification already sets up. I still need to look at what happens when the title is null or empty.

The test writes a push file with its own title under BGService.getPushFilePath(), turns the screen on and waits for the job. It then checks that notification 12306 has "New frames" as its EXTRA_TITLE and that getNotificationChannel returns a channel for its channel id.